Several parameters and locals across the account and payment screens have misleading names (name/pass/extra, ambigous/subscribe, gid, divideId, tmp), and API levels are compared against bare numbers. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

In ManagerAccountActivity, setAccountName takes (name, pass, extra). The AccountContract interface declares the same method with (name, ambigous, subscribe). Neither set says what the three strings are. I take them to be full name, account name and phone, so I am giving both the interface and the implementation (fullName, accountName, phone). The body here is empty, so only the signature changes. The fingerprint branch tests SDK_INT >= 28, and I am replacing that with Build.VERSION_CODES.P, which is the same value. The contract's setPackageEducationVisible(int gone) becomes visibility, because callers probably pass other visibility states too.

In the same pass I am fixing the sibling files. The == 26 check in ExpiredPackageActtivity becomes VERSION_CODES.O. divideId and gid become deviceId, tmp becomes priceText, and the SDK callback parameters get real names. Every change is a rename or swaps a constant for the same literal value, so behaviour must stay identical. The existing flows, such as fingerprint start on API 28+ and the device_id value sent on login, should still pass as they do now.